A guardian who registers in the app is sent to the start page, but the registration journey is not checked past the point where the start page is launched and the login state reads "Logged in". Nobody confirms that a newly registered guardian actually sees their child on the start page, or that the account keeps working after logging out and signing in again. The registration test should follow a fresh guardian all the way from verifying a phone and entering the child's details to seeing that child on the home screen, logging out, and logging back in.

Today the registration test uses ama.mensah, picks the masked number ending 0001, enters the child Yaw Mensah, and stops once the next intent targets StartPage and UserPreference reports "Logged in". Nothing opens the start page, so whether the child shows up there is never exercised. Register stores the token, user id, user name, parent email, password and login state after a successful registration, but it never records a role. A normal login probably does set one, so a freshly registered user reaches StartPage in a different state from a returning one, and the start page probably depends on that role to decide what to load. That gap is most likely why a new guardian cannot be trusted to see their child.

In Register, next to the other preference writes, I will store the role as "Parent", with a short comment that registration is always for the Parent role (Role_Identifier 2). Hard-coding it is reasonable because this screen only ever registers guardians. Waiting for a later server call to supply the role would leave the first start page in the same incomplete state.

I am rewriting the test as a full journey and renaming it newGuardianRegistersSeesTheChildAndLogsInAgain. It uses a separate guardian, kwesi.owusu, whose masked number ends in 0006 and whose child is Kwame Owusu, born 02/07/2014. That keeps it apart from any fixture data other tests rely on for the Mensah family. The fake backend data for this guardian and child probably needs to be added alongside, and I should check it.

After the existing assertions, the test keeps the StartPage intent, opens it, and waits until its texts include "Kwame Owusu". It then clicks btnMainLogOut and expects an intent to MainActivity. Next it clears Host and logs in again through the helper in LoginTest with the guardian's email, expecting SplashPage. Finally it opens StartPage with the userId carried on that splash intent and checks that the child appears again. This pins down both the first-session view right after registration and that a returning login reaches the same child.